Several of the creeper entity classes use terse local variable names such as i, is, lt, o and f. Examples include the fuse step read from func_70832_p, the fireworks stack shared by every rocket, the iterator over the loaded entity list on death, and the yaw converted to radians. Nothing is broken at runtime, but a reader has to work out what each value means before the surrounding logic makes sense. The wanted outcome is descriptive local names throughout these classes, with no change in behaviour, so that the fuse, firework, reward and movement code reads plainly.

In EntityGorgeousCreeper the update step saves timeSinceIgnited into lastActiveTime. It then reads func_70832_p into a local named i, plays the fuse sound when i is positive and the count is still zero, and adds i to timeSinceIgnited. The count is clamped at 0 and capped at 30. The firework burst fetches one ItemStack from EntityFireWorkCreeper.getItemFireworks into a local named is and passes it to each of the r rockets. The death handler walks field_72996_f with an Iterator named lt and an element named o, and gives 50 to the first EntityAttackBlock when the killer is a player. The movement code converts field_70177_z to radians into a float named f before the 0.2 push.

None of these names say what the value is. The fix is to rename locals only. I pick state for the func_70832_p result because it is a signed step: the comment says it may be negative, so "delta" or "increment" would not quite fit. The other names are fireworks, iterator with entity, and yawRadians. I am not touching any field_ or func_ identifiers. They are referenced and overridden across the class hierarchy, and renaming them is a different, riskier job. The Japanese comment on the move call also stays as it is.

The same fuse pattern appears in EntitySnowCreeper, EntityGravityCreeper and EntityOneCreeper. I want state used there too so the four classes read alike. I will also rename their other terse locals where they occur: the bolt and snowball in the snow creeper, the extra-block flag in the gravity creeper, and the explosion radius in the one creeper. The spider creeper's brightness floats and distance components need clearer names as well. Other creeper classes probably share these shapes and still need a look.

The main thing to check is that each rename is complete within its scope and does not shadow or collide with anything. The Gorgeous creeper loop already uses l and r, so fireworks is free. The loop body still breaks after the first EntityAttackBlock, and the 50 stays unchanged. For testing, behaviour should be identical. A build that compiles cleanly, plus a quick in-game check, would settle it: the fuse sound should play once on ignition, and the fireworks should spawn in the same positions.